Several list view models and fragments use a field called `mKey` for what is really the list type, which is hard to follow. The withdraw activity reuses the same name for an amount. The fragments also pass a bare literal `1` as their data-binding variable id. Rename these for readability without changing behaviour.

In MainLiveBroadcastViewModel, `mKey` picks the endpoint in `requestLiveRoomList`. A value of 0 loads the hot rooms, 1 loads the follow list, and anything else falls to "/live/voiceLive". The same vague name appears in MainMakeFriendsViewModel and MyIncomeViewModel, where it also only selects an endpoint. In MyInvitationWithdrawActivity it holds a withdrawable amount string. Calling it `mListType` in the view models says what it does. The activity field gets a separate name, `mWithdrawable`, because it is a different concept. The fragments still read the "key" argument unchanged, so only the field name moves. The when-branches, the defaults, and the `!!` behaviour stay exactly as they are.

Every writer has to follow the rename. That means the list fragments that set the field in `initData`, plus any other setters or layout bindings, which still need a look. While in those fragments I also return `BR.viewModel` instead of the literal 1, so binding does not depend on a generated id number. A test should check that 0, 1 and another value still map to the same URLs.